The Executor class has accumulated clutter that makes it harder to read and maintain. Header collection and runIt() wrap their work in bare brace blocks that declare locals which are never used or only alias fields. The accepted-language header is looked up by a hard-coded string rather than the shared name Protocol uses. removeParameter has misspelled parameter names. Please tidy these spots so the code is easier to follow and less fragile. Behaviour must not change: the same headers are sent, challenges are handled the same way, and the same result reaches the log.

In the method that builds the header vector, the loop over Protocol.getHeaders() sits inside a bare block that also declares `Protocol protocol = _protocol`. That local is never used, because getHeaders() is called statically on the class. runIt() has the same pattern on a larger scale. After computing `_op`, it opens a block that copies `_op`, `_timeout`, getHeaders() and `_protocol` into locals `url`, `i`, `headers` and `protocol`. It passes the first three to MethodInvocation.execute and never touches `protocol`. The accepted-language value comes from Protocol.getHeader("accepted-language"), a string literal that can silently drift from whatever key Protocol itself uses. removeParameter has an empty body, and its parameters are named `ulr` and `paramenterName`.

None of this is a functional bug. It is noise that hides what the code does. The aliasing also makes the challenge branch look subtler than it is, since `url` and `_op` appear to be two separate things. Removing the blocks and passing `_op`, `_timeout` and getHeaders() straight to execute states the intent directly. For the header key, Protocol appears to already expose an ACCEPTEDLANGUAGE constant. I'll check that it holds the same key as the literal before switching to it, so the lookup can't diverge. Renaming the removeParameter parameters is safe because the body is empty and Java callers bind by position.

I considered keeping the locals and just deleting `protocol`. Naming `_timeout` as `i` adds nothing, though, and inlining keeps the call to a single readable statement.

Ordering needs care in the challenge path. execute must still receive `_op` as it is before the branch reassigns it to the suspended URL. Inlining preserves this because the call happens first. The null-result behaviour stays the same: the guard still checks `result != null` before isChallenge(), and `_log.done(result)` still runs afterward, whether result is null, the original result, or the re-executed one. The error path on re-execution still throws the translated exception. `_log.done` moves out of the vanished block but stays inside the same if arm, so the else branch is untouched. Nothing outside this class should need to change.

Tests should pin down three things. First, the header vector still contains every entry from Protocol.getHeaders(). Second, execute receives the same URL, timeout, headers and accepted-language value as before. Third, when a challenge comes back, `_op` ends up as the suspended URL and the log receives the re-executed result when `_reexecute` is set. A null result should still reach `_log.done` as null.